The remote API interface that the repositories use has method names that do not match what the methods do. Calls read as fetchPage, updateDevice, updateMedia, updateQuantity, confirmTransfer, fetchOrders, fetchCurrentUser and topUpCredit, but they actually search books, find books, load and post reviews, load a book, load the library, read settings and list authors. BookRepository.removeBook does not remove a book at all. This makes the data layer hard to read and easy to misuse. Each method should be named for the backend action it performs, and the repository methods should be named the same way.

Today BookRepository goes through apis.loadSession() to reach RemoteApi, and almost every call goes to a method whose name has nothing to do with its result. searchCachedBooks calls updateDevice(query, filter), and the adapter sends that to service.findBooks. getReviews calls updateMedia, and getPrice calls fetchCurrentUser, which returns PlatformSettings. The worst case is removeBook(id). It wraps updateAccount in runCatching and throws away the result, and judging by the new target, that endpoint probably taps a sponsorship instead of deleting anything. The cause is only the naming in RemoteApi and ServiceApiAdapter. The adapter bodies already call correctly named ApiService methods such as updateCommission, joinGroup and getBookAsset.

I rename each RemoteApi method after the ApiService call it delegates to, along with its parameters, for example groupId, bookId and sponsorshipId instead of a generic id. I then update every caller: this repository, AdminRepository and AccountViewModel. In this file, removeBook becomes tapSponsorship(sponsorshipId). That describes what the call does, and I don't keep a misleading alias. It still swallows every failure and returns normally, as its comment says, and getPrice still falls back to an empty category list with "USD". Any screen that calls removeBook needs its call site changed, and I still need to check whether that caller really meant to tap a sponsorship.

One thing needs care. The name searchBooks currently belongs to the method that takes categories, currencies, commission percentages and a listing fee and returns PlatformSettings. That method becomes updateAdminSettings, and fetchPage takes over the name searchBooks. Because the two signatures differ, a half-finished rename would still compile as overloads, but each call would still reach the endpoint its arguments match. I rename both in the same pass and make sure no caller is left on the old admin-settings meaning. The fetchPage-to-searchBooks implementation keeps passing limit before offset to the service, as its doc comment notes, so paging behaves exactly as before.

Tests should check that each adapter method reaches the matching ApiService call with its arguments in the right order. That includes searchBooks giving limit and offset to the service in reversed order, and updateCommission wrapping paid in CommissionPaidRequest. At the repository level, getPrice should still return the "USD" fallback when the call throws, searchCachedBooks and getOwnedBooks should still fall back to the cache, and tapSponsorship should return normally when the remote call fails.